The screens built on SmartRefreshLayout, including the shop category fragment, configure pull-to-refresh through single-letter members such as a(false), j(), b(i) and the packages a.i, c.d and c.e. Nobody can tell from these calls whether a line turns off loading more, fires a refresh or finishes one. They also do not match the library's documented interface. Every refresh and paging setup should use the library's readable public API, and behaviour should stay exactly as it is today. That means the same requests, the same page resets and increments, and load-more stays off where it is off now.

In the category fragment, typeRefresh.a(false) turns off load-more on the category list. typeRefresh.a(new d(){ b(i) }) attaches a refresh callback that re-requests the goods types with code 101. cartRefresh.a(new c.e(){...}) attaches a two-method callback: a() increments page and asks for the next page, and b() resets page to 1 and calls requestSortGoods with code 102 and the current filters. cartRefresh.j() runs after a category is clicked and again when a category event arrives, so the goods list reloads. The a calls rely on overloads that only the argument type tells apart, and that is why the code is so hard to follow.

I plan to map each call onto its documented equivalent. The a(boolean) call becomes setEnableLoadMore. The a(d) listener becomes setOnRefreshListener with an OnRefreshListener, and a(e) becomes setOnRefreshLoadMoreListener. Callback a is onLoadMore, callback b is onRefresh, and the parameter type i becomes RefreshLayout. j() is autoRefresh, since the click and event paths depend on onRefresh firing so that page drops to 1. I could put a thin helper around the layout, but that only adds another layer of names when the library already offers clear ones. I am keeping the fully qualified listener name inside the cart setup, matching how that file already writes it.

The risky part is getting the mapping exactly right. If onLoadMore and onRefresh end up swapped, paging turns into resetting and the reverse. If j() is mapped to a finish call rather than autoRefresh, picking a category no longer reloads anything. The other screens need the same care. SalesManagerActivity, SaleDetailActivity, ShoppingCartFragment, GoodsCommonActivity and BaseMyOrderFragment all follow the same pattern, where b(2000) means finishRefresh(2000) and c(2000) means finishLoadMore(2000). The comment in GoodsCommonActivity that quotes refreshLayout.a(false) should be updated too. Any screens I have not looked at yet still need checking for leftover short calls.

Tests should confirm these behaviours:
- The project compiles against the library.
- Pulling the category list sends request 101 and offers no load-more.
- Pulling the goods list sets page back to 1 and sends request 102.
- Loading more raises page by one.
- Selecting a category or receiving a category event triggers a refresh with the new typeId.
- On the paged screens, load-more switches off once pageNo reaches getPages().